Two paths that should both open a timeline's phase management page (阶段管理) do not agree. In the timeline menu, the 管理阶段 row navigates on its own, bypassing the shared timeline actions its neighbouring rows use. Meanwhile the shared "manage phases" action (number 13) sends the user back to the timeline menu route instead of to the phase list. Both should open the phase list for that timeline, so the action behaves the same wherever it is triggered.

In TimelineMenuScreen, the edit-phase and add-phase rows hand off to TimelineActionTask with codes 11 and 12. The 管理阶段 row instead carries an inline ValueProvider that calls navigator.navigate(new PhaseListRoute(timeline.id)). TimelineActionTask's case 13 exists but navigates to new TimelineRoute(timeline.id), which is the P08 menu this screen draws, not phase management. So the one shared action meant for managing phases points at the wrong page, and the menu works around it with its own lambda. I would rather fix case 13 at its source than keep two navigation paths.

My plan is to make case 13 push the phase-list route through scope.operationQueue.navigate. The menu row then becomes new TimelineActionTask(controller, timeline, 13), matching rows 11 and 12, and the class comment should name 13 alongside them. I am also giving the route class a new name, TimelineSheetRoute. That means updating the AppRoot dispatch so the route still renders TimelineComposablesKt.PhaseListScreen with its timelineId. It also means checking whether anything else referenced the old name, and whether `navigator` is still used elsewhere in this screen. Route equality stays keyed on timelineId, so repeated taps compare equal. A test should pin down that invoking TimelineActionTask 13, whether from the menu row or elsewhere, navigates to a route equal to one built from that timeline's id, and that AppRoot shows PhaseListScreen for it rather than reopening the menu.